The reply-message parser in ElriLorObject still goes through the separate XmlParser helper to read attributes off the "reply" tag. Other classes are moving onto the shared utilities, and this class should read its reply attributes the same way as the rest of the response code. Parsed values (type, quoted text, base and second message ids, target name and imid) must come out unchanged.

Right now the "reply" branch reads "t" with XmlParser.readIntAttribute, the text attributes "c" and "n" with readStringAttribute, and "s_basemsgid", "s_msgid2" and "imid" with readLongAttribute. Neighbouring files are being moved onto the shared helpers (CommonUtil, StreamUtil, net.DownloadCallback), so this parser should stop depending on the xml package too. BaseResponse2 already exposes getIntAttribute and getLongAttribute taking the parser and a name, so I use those for the numeric fields. For the two string fields there's no need for a wrapper: parser.getAttributeValue(null, name) is the pull-parser call itself. The other route would be keeping XmlParser and deleting the other helpers, but the response classes are the ones that stay.

The risk is a quiet change in behaviour. readStringAttribute might have returned an empty string for a missing attribute, but getAttributeValue returns null. So frontMsg or replyTarget could become null where they used to be "", and code reading them probably needs checking. I also need to confirm that BaseResponse2's int and long readers fall back to the same value as the old readers, probably 0, when an attribute is missing or malformed. The type == 1 gate on replyTarget and replyImid stays. A test should parse a type-1 reply and a reply of another type, each with and without the optional attributes, and pin down every field, including the missing-attribute case.